The app runner that drives the app under Robolectric from a script of user actions can tap, type, press keys, go back, wait and open activities, but it cannot deliver a broadcast to the app. Pushes from SDKs such as JPush, and other system events, therefore cannot be exercised. The runner's state report also never says what the app broadcasts itself. I want a script to be able to send the app a broadcast with string extras. I also want each report to list the broadcasts the app has sent since the previous report, leaving out the Bluetooth link's own chatter.

The action loop splits each line into words and switches on the first one. "open" builds an Intent for an activity class, turns the remaining key=value words into string extras and launches it. Any unknown word throws IllegalArgumentException. So there is no way to simulate something arriving from outside the app's own UI. The report prints the dialog and the last intent, then the lock frames, but it says nothing about intents the app hands to sendBroadcast.

For input I am adding a "broadcast" action that mirrors "open". The second word is the action string, and later words become extras split on the first "=". A word with no "=" gets an empty value, just as "open" handles it. I scope the intent to the application's package with setPackage so that only the app's receivers match. That is closer to an explicit delivery from an SDK than a global broadcast would be. I send it through RuntimeEnvironment.getApplication().sendBroadcast, which reaches the app's receivers. I keep the extras as strings only, because the script format has no types. A missing action word would throw ArrayIndexOutOfBounds. That is acceptable for a scripted tool, but a friendlier error might be wanted later.

For output, the shadow application already records every broadcast intent through getBroadcastIntents. I keep a cursor, broadcastsShown, so each report prints only the intents that are new since the last one, joined with " | ". A plain snapshot would repeat everything each time. The Bluetooth layer probably broadcasts heavily under the "com.tuner168." and "com.ixlarex.xddiandong.ota." action prefixes, so I skip those to keep the line readable. The cursor still advances past them. A null action is turned into "null" through String.valueOf for the prefix check, which avoids an NPE. The broadcast the script itself sends probably shows up in that same list, since it also goes through sendBroadcast, and I accept that.

The class doc comment needs the new action added. A test should check three things. A scripted broadcast with extras should reach a registered receiver with those extras. The report should list a broadcast the app sends and not repeat it in the next report. Actions under the filtered prefixes should be left out.